The library's conversions from issues, print-issue sections and articles into downloaded-item records no longer match the current download model. That model now uses different field names, carries a publication date and a share link, and no longer has partner IDs, image size lists, publish IDs or video URLs. As a result the library screen cannot build its cards from these records. The conversions, and the bookmark-state helper, need to produce records in the current shape so that the library view model and result factory can use them again. Bookmark state, download state, parent issue linkage and deep links must keep behaving as before.

Today these extension functions in content2 build DownloadedItem and ParentReference values using an older set of fields. Issue2.toIssueContent, PrintIssue2.sectionToContent and Article2.articleToContent fill imageUrl from the cover or thumbnail and publishedAt and partnerId from metadata, and each passes a placeholder images list built from one empty Size2. They also set isBookmarked, parentReference and videoUrls = null, and the issue and article versions add a "magazine://" contentUrl. toIssueSummary builds a ParentReference with publishedAt, publishId = null and imageUrl. DownloadItem.toBookmarkState reads isBookmarked. The download model has since moved to other names, so none of this lines up with what DownloadedItem, ParentReference and DownloadItem expect any more.

The fix is a field-by-field remap, not a wrapper or adapter. The library code is already being pointed straight at content2: the view model imports toBookmarkState and toDownloadState from content2, and LibraryResultFactory imports articleToContent, sectionToContent and toIssueContent from there. Keeping the old names behind a translation layer would only add a second model to maintain. So imageUrl becomes thumbnailUrl, the date comes from metadata.published as publicationDate, isBookmarked becomes bookmarked, parentReference becomes parent, and contentUrl becomes actionURL with the same "magazine://type/id" string. The new saveDate, details and progress are set to null. partnerId, publishId, images and videoUrls go away, along with the Size2 import. For the article, I set shareUrl from metadata.canonicalUrl. The title now comes from this.title, without the metadata.headline fallback it used before. That is a visible difference for articles whose headline differs from their title, so the article metadata and the card text are worth a check. In ParentReference, publishId's place is taken by subtitle = null and imageUrl by thumbnail. The comment that an issue summary never carries a publishId still fits, since no publishId is passed.

Edge cases: sectionToContent may have no parent issue. The safe calls on parentIssue must stay, so thumbnailUrl, publicationDate and parent can be null, and the title falls back to an empty string. sectionToContent has never passed a deep link, and it still does not pass actionURL. Whether DownloadedItem accepts that, as a default or a nullable field, needs a look. The bookmark mapping should still map true to BOOKMARKED and anything else to NONE. The rule that only "article" and "issue" keep their download state, in any letter case, is not something I am touching.

Other code has to follow. PublicationItemFactory.createPublicationItem now takes a nullable ParentReference and a nullable publicationDate and returns a nullable item, so buildParentCard and toParentCard become nullable too. Their callers need to handle null. findParentTitle reads publicationDate from LibraryCardData and its parent instead of publicationDateAsString. The createBookmarkedItem argument names change to content and lastReadTime. Any remaining users of the old DownloadedItem fields elsewhere still need a sweep.

Tests should pin down the mapping for each source type. Thumbnail and publication date should come from the cover or thumbnail and from metadata.published. For issues and articles, actionURL should be exactly "magazine://issue/<id>" or "magazine://article/<id>". For articles, shareUrl should equal canonicalUrl and the title should come from title. A section with no parent issue should map to an empty title and a null parent. toIssueSummary should give contentType "issue", a null subtitle and the cover as thumbnail. toBookmarkState should follow the bookmarked flag.